Interface screens such as the store panel are cluttered with explicit casts. Every definition fetched from the definition manager is cast to its concrete definition type, and every widget actor is cast back to `Label`, `ShopItemActor` or `OptionActor` before use. The long construction lines are hard to read, and each screen has to import definition classes only to cast to them. Call sites should get correctly typed definitions and actors directly, with no casts. Behaviour, layout and ids should stay exactly as they are, and the same cleanup should apply across the other interface classes.

Today the store interface builds its title, close button, tooltips, shop items, labels and option menus by calling `getOrNull(DefinitionType.X, id)` on the definition manager. It casts each result to the matching definition class: `GameInterfaceLabelDefinition`, `GameInterfaceButtonDefinition`, `GameInterfaceTooltipDefinition`, `GameInterfaceShopItemDefinition`, `GameInterfaceItemDefinition`, `ItemDefinition` and `GameInterfaceOptionMenuDefinition`. Inside the text-update and option-menu listeners it also casts `title.getActor()` to `Label`, `shopItem.getActor()` to `ShopItemActor` and `optionMenu.getActor()` to `OptionActor` before calling `pack`, `getWidth`, `getItem` or `setPosition`. Most of those imports exist only to serve the casts.

The cause is that the lookup probably returns a common base definition type, and the widgets probably expose a plain scene2d `Actor`. Every caller has to narrow the type by hand. My plan is to let the lookup infer its return type from the assignment target or parameter. Each widget will carry its actor type, so `getActor()` on a `GameInterfaceLabel` yields a `Label`, and on a shop item it yields a `ShopItemActor`. With that in place, every cast here can go, along with the now-unused imports for `Label` and the item, label, tooltip and item-definition classes. The button, option-menu and shop-item definition imports stay, because local variables are still declared with those types.

I considered adding a typed accessor per definition kind, such as a label getter or a button getter. The code touches many kinds across many screens, though, so that would multiply methods on the manager and still leave the actor casts in place. A single inferred lookup plus typed widgets covers both kinds of cast with no new surface at the call sites.

There are edge cases. The inferred lookup still performs an unchecked narrowing. If an id maps to the wrong kind, the `ClassCastException` moves from the explicit cast to wherever the value is first used as its target type. That is the same failure, just reported at a slightly different spot. Null results pass through unchanged, as they do now. Inference needs a concrete target, which matters where the result is passed straight into a call. `createLabel` is called both with one argument and with a font name. If any of these methods is overloaded or generic, inference could become ambiguous or pick the wrong type, so I need to check each one. The same applies to the `Item` and `GameInterfaceItem` constructors and the tooltip constructor. The listener bodies are anonymous inner classes that capture `title`, `shopItem` and `optionMenu`. Typed actors don't change that, and the positioning arithmetic stays identical.

The same cleanup has to reach the other interfaces that use the same pattern. These include the guardian selection screen, the dragon panel and the world UI, where the percentage bar, image and tooltip lookups carry the same casts. It also has to reach the definition manager and the widget base classes themselves, which I still need to look over for existing subclasses that rely on the raw actor type.

Tests should pin down a few things. A lookup such as `LABEL` 659 must come back usable as a label definition without a cast. A mismatched kind must still fail loudly rather than silently. After a text update, the store title must still be packed, centred horizontally over its shop item and placed right above the item actor. The option menu must still centre on the scroll pane's final bounds when its update event fires.